The email-binding screen's verification-code countdown still refers to the old handler name, which no longer matches the handler the shared base activity provides, so it no longer builds. After the server confirms sending the code, the button should count down each second and then return to "获取验证码".

Right now the countdown works by self-rescheduling. When the send-code request succeeds, the button shows countdown + "s" and a message with what 1 is posted after 1000 ms. Each time that message arrives, countdown is decremented. While it is still >= 0 the label updates and the message is posted again. Once it goes below zero, countdown goes back to 60 and the label returns to "获取验证码". Both places that post the message go through mHandler. The shared handler is probably now exposed as handler, alongside helpers like openPage and goBack, so this reference breaks.

I'll switch both calls to handler. I won't add a local field or an mHandler alias: a second handler could probably route the ticks away from the code that handles what 1, and an alias just keeps the stale name around. BindMobileAct already makes the same change, and any other screen still using mHandler needs a look.

A test should pin down the sequence. After confirmation the button shows "60s" and the value drops once per second. After "0s" the label reverts, and countdown is back at 60 so a new request can start.